The channel selection grids in the device settings screens, used for user permissions and for alarm record and motion channels, still use the old ChannelGridView type. They should use the shared replacement grid type, so that all settings screens handle channel selection the same way and the old view can be retired.

In UserConfigView, six fields are typed as ChannelGridView: manualRecordGrid, playbackGrid, backupGrid, liveviewGrid, remoteLiveviewGrid and ptzGrid. AlarmConfigPanel does the same with recordChannelSelector and motionChannelSelector. Each of these holds a per-channel selection that backs a permission or alarm setting. The field types have to change to the replacement type, ChannelSelectGrid. I retype the declarations directly rather than adding an adapter or keeping both types in parallel. That keeps one selection widget across the panels and makes the compiler show every call site that still assumes the old API.

I still need to check where these fields are assigned and used. That means layout inflation or constructors, casts from findViewById, and the methods that read or write the checked channels. Any method names or the way channel count is passed may differ between the two types. A test should pin down that loading a user's or alarm's channel mask checks the right boxes, and that saving writes the same mask back.